The SaveBreadcrumbTrailBinding class, like several other binding classes, lets callers set its view model and fragment but gives no way to read them back. Code that holds only the binding has to track those objects separately. Callers should be able to get the current view model and fragment straight from the binding.

SaveBreadcrumbTrailBinding extends ViewDataBinding and keeps its bound objects in the fields mViewModel, a RouteInfoViewModel, and mFragment, a SaveBreadcrumbTrailFragment. It has static inflate helpers that call inflateInternal for R.layout.fragment_save_breadcrumbtrail, but it offers no public read access to those two fields. The same gap shows up across the other binding classes, including the edit-trail, route, navigation, POI and search bindings, so I am adding matching getters to all of them in one pass. That keeps the API the same everywhere and avoids a one-off workaround in each caller.

The getters just return the fields. I mark them @Nullable because the fields can be unset before binding, and the setters in these classes accept null. That means importing androidx.annotation.Nullable here. Where a field has a different name, as with mSearchFragment, the getter follows that field's name. A test should inflate the binding, set both values, and check that each getter returns the same instance, and that both return null before anything is set.